Three background problems need fixing. If a reminder alarm goes off a second time before the first alarm dialog is closed, the screen wake lock is not let go after both dialogs are dismissed, so the device stays awake. If the socket link is reset and its read fails right after it has connected, it does not reconnect the way a dropped link does. If there is no network when a request starts, the listener is never told, so screens show no "网络错误" message. The wanted outcome is that the lock is released, the link reconnects, and the user sees the network error.

In BaseApp, acquireAlarmLock creates and acquires a new wake lock every time it is called and overwrites the alarmWakeLock field. When a second alarm arrives before the first is dismissed, the first lock is no longer referenced and so is never released. Guarding on alarmWakeLock being null means there is only ever one lock. The release path probably clears the field, but that still needs a look. The other option, counting or keeping a list of locks, seems like more than a single screen-dim lock needs. In the BackgroundTest alarm test I will start UiSubject a second time before clicking the first dialog, then click both positive buttons and assert that ShadowPowerManager's latest wake lock is no longer held.

In SocketReaderTask, a SocketException sets networkState to 2 and retries only when networkState equals 1, which is the "starting" state. After a successful connect the state is 0, so a reset link read takes the other branch and does not reconnect. Changing the check to networkState <= 1 covers both states. The test resets servers.room after the first drop and reconnect, then waits until the netstates broadcast sequence is 1, 0, 2, 0, 0. A final 0 means the link is connected again. I should confirm that nothing else depends on the old path taken for state 0.

In TaskWorker, the no-network branch logs and returns without reporting anything. Calling task.onError() there reports it as what 1, the same as a failed get or post, so onError2 hears of it. A BaseRulesTest case can clear the active network info, start UiStorys, and wait for the "网络错误" toast.